On the unpaid orders list, each countdown starts from a full day no matter how much time the order actually has left. When I scroll, the timers get mixed up. Old countdowns keep writing into whatever row was bound last, so a row can flicker between several orders' times. Rows for orders that are not unpaid can also keep a "待付款" label or a time left over from the order the row showed before. Each row should show only its own order's status and a countdown that starts from that order's real remaining time.

In convert(), the adapter reads the order's hour entries into shi, fen and miao, but it never uses them for the timer. timeStemp is a field initialised to one day and never reassigned, so every bind with order_status 0 calls getCountDownTime() and starts a fresh 86,400,000 ms countdown. The onTick there writes to dfk_time, which is probably a field reassigned on every bind. So every running timer writes into whichever time view was bound most recently, not the row that started it. Nothing cancels a timer before it finishes. Each rebind of an unpaid row adds one more, and each keeps ticking into a shared reference.

I see three separate faults. First, the duration is wrong. I want timeStemp computed from the order's own hours, minutes and seconds before the timer starts, as shi*3600 + fen*60 + miao, in milliseconds. Second, the target view is wrong. getCountDownTime() should capture dfk_time in a local at the moment it is called, so that the anonymous timer closes over that exact TextView. Third, the timers leak. When a row is recycled, the timer it was running must stop.

For that last point, the single timer field looks tempting, but it only remembers the most recent timer across the whole adapter. Cancelling it would kill some other visible row's countdown and still miss the others. A BaseQuickAdapter row has no custom holder here to hang state on, so I'll store the timer as the tag of the row's time view. At the start of each bind, if the tag is a CountDownTimer, I cancel it. After starting a new one, I set it as the tag. That ties each timer to exactly one view.

Stale text needs handling too. Only the status 0 branch writes dfk_status and dfk_time. A recycled row bound to another status keeps the previous label and time, so the else branch has to clear both. Some things I'm leaving as they are: onFinish only calls cancel(), so a finished row keeps showing its last tick. Integer.parseInt will throw if an hour entry is not numeric, so the data format still needs a look. Stopping the timers when the screen goes away is not covered by the tag approach either. Whether the fragment does that still needs checking.

A test should place several unpaid orders plus some of another status on this list and scroll so that rows get recycled. It should then check that each row's time reflects its own order's remaining time, not a full day. It should check that a row rebound to a non-zero status shows an empty status and time. Finally, after a few idle seconds, no row's text should change to another order's value.